The activity wires its ViewPager adapter through internal support-library members: a field called mFragments for the fragment manager, and the adapter's mObservable to announce new pages. It should use the public Fragment and ViewPager API instead, so it builds against the support library and stays maintainable.

Right now LibraryMyselfFragmentAty passes the activity's mFragments field into BorrowPagerAdapter. After adding BorrowedFragment and LibraryHistoryFragment, it calls notifyChanged on pagerAdapter.mObservable directly. Both reach into internals that FragmentActivity and PagerAdapter don't expose as a stable API. The other activities and fragments that change alongside this one have the same problem, with unclear names like b_3 and a. So the fix here is the same as in those files: take the manager from getSupportFragmentManager() and call notifyDataSetChanged() on the adapter.

notifyDataSetChanged is the public path that notifies the adapter's observers, so the ViewPager should still learn about the pages added after setAdapter. It makes sense that the list starts empty, is filled in onCreate, and is then announced. A test should check that after onCreate the pager reports two pages and item 0 is current. BorrowPagerAdapter's constructor signature probably already takes a FragmentManager, but that is worth a check.